Log calls made through the Logger library produce no output because nothing ever sets the library up. Logger output should show up in the Android log from app start. If the application object is created again in the same process, each line should appear only once, not twice.

Today AppContent.onCreate sets instance, opens the preferences, builds the ToastUtil and initializes NetworkManager, but it never registers an adapter with Logger. Logger sends its output to whatever adapters are registered, so with none registered the Logger calls in the code probably print nothing. The fix belongs in the Application's onCreate. That is the earliest common entry point, so every later Logger call, including ones in the bound services, finds an adapter already in place.

Logger keeps its adapters in static state, so if the Application is created again in the same process, a second addLogAdapter would duplicate every line. To prevent that, I clear the adapters before adding a single AndroidLogAdapter, which is cheaper than tracking whether setup has already run. A useful test calls onCreate twice and checks that exactly one adapter ends up registered, so a logged message appears once. Other files that switch their logging to Logger still need a look.